The reader filter on the dashboard can be destroyed with the app's process and rebuilt by the system from its saved arguments alone. Nothing checks that the rebuilt dialog still works. It must list the right readers and apply the selection when confirmed. The existing display screen scenario should cover this case so that a regression shows up. The likely regression is that the dialog quietly starts relying on in-memory state again, which would leave an empty list or a filter that saves nothing after the app is restored.

The dashboard scenario in the display screens test already walks through reservations and visitors and ends with "Tom Dubois" on screen. ReaderDialogFragment has static fields named titles and zoneData. If those hold the data the dialog shows, a process restart leaves them null while the arguments Bundle survives. The fragment's behaviour on restore therefore depends on what it reads from its arguments, not on those statics. I want a test that makes this concrete, since a normal in-process run never exercises it.

I'll extend the end of the existing scenario instead of writing a new one, because the state it builds is what the filter needs. The test clicks img_filter and looks up the dialog under "tag". It writes that dialog's arguments into a Parcel and rewinds it, which forces a real serialisation round trip instead of passing the same Bundle object along. It then dismisses the original and sets both statics to null with ReflectionHelpers to mimic a fresh process. Finally it builds a new ReaderDialogFragment from the parcelled Bundle, read with the fragment's class loader, and shows it under "restored".

The assertions should cover both halves of the behaviour. The list_reader_custom_dialog ListView must show exactly one entry. Pressing btn_ok, then running the host with Duration.ZERO, must store R3 as the selected reader for Z2 in the data manager. Clearing the statics is the key step. Without it the test would pass even if the dialog still read leftover static state. The test also has to import Parcel and ReaderDialogFragment.